When a VoIP card is placed in a slot, the hardware configuration screen should warn if the following slot already holds a card. At present it checks the wrong neighbouring cell, so the "card after VoIP" warning fires incorrectly or fails to fire when it should.

In updateCard, a VoIP card request for slotIdx below 13 triggers the CARD_AFTER_VOIP_WARNING if a table cell is anything other than "---". That cell is read at col - 1, which is the slot before the one being edited. The warning text says the concern is a card after the VoIP card, so the check looks in the wrong direction. It ignores a populated next slot and complains about a populated previous one. The fix is to read col + 1 instead. The slotIdx < 13 guard stays as it is. I assume that guard keeps the last slots from being checked, so col + 1 probably stays inside the table for those slots, though the column layout needs a look to confirm it.

The non-VoIP branch for odd slots between 1 and 14 is a separate check and stays untouched. Three tests are worth having. The warning should appear when the right-hand cell holds a card. It should not appear when only the left-hand cell does. It should be skipped when slotIdx is 13 or higher.